The XML that a ChannelInfo writes for itself cannot be read back into a ChannelInfo. Numeric fields such as byte counts and ports are lost when parsing. Three tags, for the client app port, elapsed time and start time, do not match the fields they hold. Fields inherited from the base class are skipped too. Parsing a channel's own output should rebuild an equal object, so that its string form comes out the same. Separately, interrupting a thread that is waiting for a stream to accept connections should stop the retries and leave the thread marked as interrupted. Today it keeps retrying until the timeout.

The parser's endElement looks up a field named after the element with getDeclaredField on the object's own class, then assigns the raw text with f.set. That only works for String fields. Any long or int field, such as the byte counters or clientAppPort, throws. The exception is logged as "Error parsing ChannelInfo XML" and the field is left alone. Inherited fields are never found at all. On top of that, toString writes channelAppClientPort, elapsedTime and startTime, while the fields are clientAppPort, elapsedTimeMs and startTimeMs. Even a type-aware parser would miss those three.

I'll convert the text to the field's type through the shared helper in TransferUnitInfo. That helper handles long, int and enum fields and falls back to the plain text. It also makes the field accessible. The base-class parser now resolves names against TransferUnitInfo itself, so inherited fields get filled by that delegate and this parser only needs its own declared fields. For the tag mismatch, I could teach the parser the old names. Renaming the tags to the field names is simpler and keeps name lookup uniform. The catch is that anything outside this class reading the old tag names would break, and that probably needs a look. Text that isn't a valid number still throws inside the try, so it is still logged and skipped, same as now.

In the connection retry loop, an InterruptedException from Thread.sleep is swallowed. The delay then doubles and the loop keeps going until the timeout. A caller trying to cancel has no effect. I'll restore the interrupt flag and throw FaspManagerException with "Interrupted while opening channel" and the cause. That fits how the timeout path already reports failure with that exception type. Retrying after clearing the flag would hide the cancel request.

The stream test should parse channel.toString() into a fresh ChannelInfo through ChannelInfoXMLParser and assert that the two toString results are equal. That pins both the type conversion and the tag names, including the inherited fields. The interrupt path would ideally get a test too: interrupt a thread during the retry wait and expect the exception with the flag still set.